The test helper that finds a fragment's view, searching a fragment manager and its child managers, is hard to follow. It carries a result variable through the whole loop. I want it simpler to read. It must still return the same view as now, or null.

Today fragmentView keeps a `found` variable. It loops over every fragment, treating a null `getFragments()` as an empty list, and assigns `found` only while it is still null and the fragment is non-null. A matching fragment gives its `getView()`. Any other fragment sends the search into its `getChildFragmentManager()`. After the first non-null result the loop keeps going but does nothing. That guard makes the reader track state to see that the first hit wins.

I'll compute a per-fragment `view` inline and return it as soon as it is non-null, then return null at the end. The edge cases must match what happens today. Null fragments are skipped. A matching fragment whose `getView()` is null does not stop the search; later fragments are still tried. Order is depth-first, in the order `getFragments()` gives. Since behaviour stays the same, the existing ranking tests should pass untouched. I don't plan a new test, though one could pin down that the first match wins.